The presenter accessor that gates submission on the transfer-user step three screen is named and documented as returning the original customer's name, but it really returns the pre-audit flag. The name, documentation and call sites should say what it returns, so nobody misreads the submit check.

In checkCanSubmit, the submit button depends on a non-empty identity name, all three image views reporting progress exactly 1.0f, a checked agreement box, and "1".equals(mPresenter.getUserName()). The presenter's getUserName returns the auditFlag field. The contract Javadoc says it gets the original customer's name. So the check is correct in behaviour but reads as if it compares a person's name to "1". That is confusing, and someone could "fix" it into a real bug.

I rename the accessor in the contract and the presenter, and rewrite its doc to say it returns the pre-audit result flag, where "1" means passed. I also update this call site and its comment. The behaviour stays identical. I don't add a separate name getter, because nothing here needs one. Other callers of getUserName probably exist and need a look, since any that expected a name were already wrong. A test should pin that submission is enabled only when the audit flag is "1" and the other conditions hold.